The stock-at autocomplete list in GCMustMove is held in a variable called `subject`. The name says nothing about what the list holds, which is the TPT list split on commas. The variable should be renamed so its purpose is clear to anyone reading or changing this code.

In GCMustMove, the "Stock AT" block calls RClass.TPTList(getActivity()), splits the result on commas, and keeps it in a List<String> named `subject`. That list feeds an ArrayAdapter, which goes to txtstockat with a threshold of 0. The name `subject` is unclear and suggests some other kind of data, so readers have to trace the assignment to learn what it is. I'll rename it `tptList` to match its source. I'm making similar renames in other fragments that build adapters from lists.

This is a pure rename. The split, the adapter layout, the text1 id, setAdapter and the threshold all stay as they are. I'll leave the adapter name `stockAt` alone, since it already says what it is for. The variable is local to this block, so only its declaration and its one use in the adapter constructor need to change. Behaviour stays the same, so no new test is needed. Building the project and checking that the stock-at suggestions still appear unchanged is enough.